The Moshi adapters in the models package import every Moshi type under a short, meaningless alias. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` and `JsonReader.Options` appear as `bu4`, `bv4`, `qv4`, `qd6`, `p2b` and `zu4`. This makes the adapters hard to read, review and debug, because one cannot tell what a signature or a thrown error refers to without looking up the import block. I'd like these adapters to use the ordinary Moshi names consistently across the package. Parsing and serialization behaviour must stay exactly as it is today.

Today `LocationCategoriesSuccessDataJsonAdapter` extends `bu4<LocationCategoriesSuccessData>`, takes a `qd6` in its constructor and reads from a `bv4`. It builds its key table with `zu4.of("attributes", "type")` and raises errors through `p2b.unexpectedNull` and `p2b.missingProperty`. The logic itself is clear. A null `attributes` value fails at the key, `type` owns mask bit 1, and the fast path is taken when the mask equals `0xFFFFFFFD`. Otherwise the defaults-aware constructor is looked up with `p2b.DEFAULT_CONSTRUCTOR_MARKER` and cached in `constructorRef`. The only obstacle is the aliases, which hide which library types are involved. The same alias block appears in the sibling adapters `SupplyDistributionsOverviewJsonAdapter`, `PhoneNumberLoginOTPAttributesJsonAdapter` and `SupplyDistributionsSuccessDataJsonAdapter`, so the fix is a package-wide rename rather than a one-file edit.

One option is to rename each alias to something readable. Dropping the `as` clauses entirely is simpler and leaves nothing to remember, so that is what I'll do. Five plain imports remain: `JsonAdapter`, `JsonReader`, `Util`, `Moshi` and `JsonWriter`. For the options table I won't add a separate import for the nested class. `JsonReader` is already imported, so writing `JsonReader.Options.of(...)` and typing fields as `JsonReader.Options` makes the connection to the reader obvious at the call site. Every use of `Util` keeps its member names, covering `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same property-name and JSON-name arguments as today.

This is purely a naming change, so the risk is name resolution rather than logic. `Util` is a generic name, and I should check whether anything else called `Util`, `JsonReader` or `JsonWriter` is visible in `ae.zalbenor.pfconnector.models` or pulled in by a wildcard import. If so, I'd need to confirm the explicit Moshi import still wins everywhere. The reflective lookup in `getDeclaredConstructor` must keep the same parameter list: the attributes class, `String`, the primitive `Int`, and the marker. Otherwise the cached constructor would fail at runtime instead of at compile time. The `NullPointerException` text in `toJson`, "value_ was null! Wrap in .nullSafe() to write nullable values.", must stay byte-for-byte.

Beyond the four adapters already named, other adapters in the package probably carry the same alias block. I'll search for each alias across the package so none is left half-converted. A file that loses an import while still referencing its alias would not compile, which at least makes stragglers easy to find.

Tests should pin down that behaviour is unchanged. For `LocationCategoriesSuccessData`, an object containing both keys should go through the primary constructor. An object without `type` should go through the defaults constructor and get the default type. An explicit null `attributes` should throw the unexpected-null error naming "attributes". A missing `attributes` key should throw the missing-property error, and `toJson(writer, null)` should throw the NPE with the message above. The sibling adapters need equivalent coverage. For `SupplyDistributionsOverview`, the error must name both `locationLink` and `location_link`. For `PhoneNumberLoginOTPAttributes`, the missing-phone check must apply on both constructor paths.